In the contact list in ContactBeidaActivity, a row whose entry has no picture sometimes shows another entry's image. This happens once rows are recycled while scrolling. Entries without a pic should show the default group icon, so each row's image matches its entry.

In getView the adapter sets the name text and then loads an image only when venturecamp.getPic() is not blank. The path is relative, so the URL is RequestPath.IP plus the pic, and ToolImage's loader displays it into holder.menuIcon. When the pic is blank, nothing touches menuIcon. A recycled convertView then keeps whatever bitmap the previous row loaded. A pending load for that old row may also still finish into the view. So the wrong image shows, or shows up late.

I'll add an else branch that sends the blank case through the same loader. It calls displayImage with a null URI and uses fade options built with R.drawable.ease_group_icon, a getFadeOptions overload that probably needs a look or adding. I'm not calling setImageResource directly, because that would probably leave an in-flight request bound to the view, and it could overwrite the icon later. A test should scroll a list that mixes entries with and without a pic and check that the pic-less rows always show the default icon.